The gallery albums screen still calls the old analytics names for screen tracking, reportScreenOpened and reportScreenShown. These names no longer match the analytics API as it is being renamed across the app. The screen should report its enter and shown events through the new names so the build stays consistent.

GalleryAlbumsFragment reports two analytics events. When savedInstanceState is null and the mode is GalleryMode.ALBUM_IMAGES, it reports a first-entry event named "Gallery Albums". Later it picks a galleryEvent string through a switch, where one branch sets "Gallery Albums", and reports that the screen is shown. The analytics object is moving to a track-prefixed vocabulary. Other call sites are being moved the same way, such as trackPhotoSourceSelected, trackFriendIntent and trackPhotoRemoved. This file has to follow so it calls methods that exist. The mapping is reportScreenOpened to trackEnterScreen and reportScreenShown to trackScreen.

This is a pure rename. The arguments and the conditions around each call stay exactly as they are, so the event strings and the point at which they fire do not change. I am not adding wrapper methods or keeping the old names as aliases, because the rest of the code is switching to the new names. I still need to check that the analytics class declares both new methods with matching signatures and that nothing else calls the old names. A test should confirm that ALBUM_IMAGES mode on a fresh start records the enter event once and that the shown event still carries the mode-specific name.